When a user opens a video detail page from a message about a pinned comment, the page is supposed to scroll to that comment on its own. The scroll is unreliable today. It should reliably land on the pinned comment row, and a test should confirm this.

Right now VideoDetailCommentFragment starts a new Thread, sleeps 400 ms, and then calls recyclerView.scrollToPositionWithOffset(2, 0) from that background thread. RecyclerView and its layout manager are UI objects, so touching them off the main thread is wrong. It can throw, or it can skip the layout. In a test driven by frames on the main looper it also cannot be observed deterministically. Posting the same call with recyclerView.postDelayed(..., 400) keeps the 400 ms delay and keeps the method returning before the scroll happens. The scroll now runs on the UI thread, and the pending runnable does not go away when the view detaches.

In VideoDetailFragmentTest I open the fragment from the messages list and advance frames(400). I then assert that the list's LinearLayoutManager reports findFirstVisibleItemPosition() == 2, and only after that check the pinned row's top-comment badge and content. That pins down both that the scroll happens by itself and that it lands on row 2.